The chart's step-by-step animation toward the starting values stops after the first frame instead of running until every value matches. Values that were never dragged also get snapped to a multiple of ten. Untouched values should display and report exactly, and the animation should finish.

In onDraw, `iniDraw` is set to true right after the first call to `initDrawNum`, even when that call returns false and schedules `postInvalidate`. The comment says the values climb one step per frame until they all match, but the flag flips after one step. That probably stops the animation early, depending on how the flag gates the call. I will set `iniDraw` only in the branch where `initDrawNum` reports completion.

In the path-building loop, `numbers[i]` is replaced on every frame by `num1`, which is derived from `listLength` and floored to tens. So a value such as 57 set through data becomes 50 in the box text and in `getStockData`, with no drag at all. Dropping the overwrite would lose drag updates. Instead I compute the unrounded-to-tens value with `Math.round` and overwrite only when it differs from `numbers[i]`, which means the length has moved. After a drag the rounded `num1` is still stored, as the comment intends. A test should check that a value of 57 stays 57 across redraws, that a drag still yields the rounded value, and that the animation runs until every value matches.